The map scene's state fields carry names that say nothing about what they hold. The field that tells whether the player currently has control of the map is called `state3`. Its neighbours are no better: `pendingState`, `enemyNames` for what is really a list of maps, `layerToggle` for whether the party is on foot, and others like them. Tests that wait for the player to regain control all read `state3 == 1`, and that is hard to follow. The fields and a few methods should be renamed to say what they mean. Behaviour must not change, and every test that reads these fields has to keep compiling and passing.

MapScene keeps its walking and control state in static fields. `state3` equals 1 when the map has control again, meaning no message box, script or choice is holding the player. Several other members have names that hide their purpose. `pendingState` is reset to 0 on entry and probably selects a view mode. `viewTarget` is an Action someone waits on. `enemyNames` is filled from column 1 of the battle layout database. `dbIds` maps a map ID to a map name. Since the tests only ever compare `state3` with 1, the simplest name that fits is `walkState`. For the same reasons `viewMode`, `viewWaiter`, `encounterMaps`, `mapNamesById` and `encounterSteps` fit their fields, and the saved copies become `savedWalkState` and `savedViewMode`.

The cause is only naming, so I am doing a pure rename. I could have added a helper such as an "isPlayerInControl()" method and left the field alone, and the test code does hint at that, because every call site repeats the same comparison with 1. I am not doing it here. It would change the public surface beyond a rename, and `walkState` as a public static is still written from script code that probably assigns other values. A plain rename keeps every read and write identical. I also rename a few methods: `nextRouteEntry` becomes `nextPathEntry`, matching `pathRead` and `pathWrite`, `linkTeamFrames` becomes `linkTeamRoutes`, and `getNpcImage` becomes `getMapImage`. Each call site has to follow. GameSaver calls `linkTeamRoutes` after `linkTeamPos`, and Resources loads sprites through `getMapImage`.

The tests are the main outside readers of `state3`. The map-events test uses it in `closeMessages`, which pages through message boxes for up to 20 rounds until the map has control or a ListMenu appears. It also uses it in `touch`, which waits until control is gone after walking into something, and in several checks that control has come back. ScriptedBattleTest, BattleTest, the shared `Game.onMap` helper, WalkTest.place, TeamTest and SaveLoadTest all wait on it too. Every one of these switches to `walkState` with the comparison unchanged, so the tests keep meaning exactly what they meant before.

I need to watch for places that reach these names another way. Script or action classes may assign `MapScene.state3` or `viewTarget` directly, and other scenes may call the renamed methods. Any reference I miss fails to compile, which is the useful part of a rename in Java. Only reflection or string lookups would slip through, and I still need to check whether any exist. The private instance fields `towType` and `towIndex`, which replace `pendingStepX` and `pendingStepY`, and `focusOnce` need a check of their uses, so that the new names match what the code actually does with them.

No new test is needed. The existing suite is the test. The open-chest check asserts that `walkState` stays 1 after walking into an opened chest. The money checks after scripts finish, the message-box rendering test that first waits for control, and the load test that waits for the player on the map all have to pass unchanged. That confirms the renamed field still tracks control exactly as before.